Device screens only learn the scale's state when a connection event arrives. A screen opened while the scale is already connected is never told, so the replay flow can stall before brewing. The callback also passes the device address where a name is wanted, and its last flag is always false. Screens should get the real state and scale name as soon as they open.

Today `onDeviceStateChanged` is called only from the connection-event path. That path refreshes `scaleDevice` from `Utils.getScaleDevice()` and passes `isScaleConnected()`, the device address and a hard-coded `false` as `isPot`. `initData` only calls `loadData()`. So a subclass that enables its controls in this callback sees nothing until the connection changes again. Subclasses probably read different arguments. Some seem to want the connection flag in the third slot, which is always false now, and a displayed name rather than an address. I still need to check each override to confirm this.

I'll put the call in a private helper that reads `isScaleConnected()` once and passes it as both the first and third argument, with `scaleDevice.getDeviceName()` or null when there is no device. The event handler and `initData`, after `loadData()`, both call it. This way every screen gets the same values no matter which flag it reads. I'm keeping the three-parameter shape instead of changing every override at once. I'll rename the parameters and document the meaning so nobody keeps treating the third as `isPot`.

One edge case: at `initData` time `scaleDevice` may still be null. The name is then null, so overrides must handle a null name. A Robolectric test should connect a scale before opening the replay screens. It should then check that preparation, Start brew and the countdown lead to replay brewing without any further connection event.